The send and pull paths of MessageHelper each bail out early in several places: sender not initialized, null response, empty command, or a no-permission reply. Each of these early returns first stores its log text in a one-off local named desc and then passes that local to LogManager. This adds clutter to short guard clauses and makes the early-return logic harder to scan. I'd like these guards tidied so each one reads as a single logging statement. The log levels, the message wording and the control flow must stay exactly as they are today.

Today sendMessage and pullMessage share a pattern. They fetch the MessageSender from LogManager and call post or pull. Around that call they check in order: a null sender, a null response, an empty response.command (via TextUtils.isEmpty), and a command that isNoPermission recognizes. Only when all of those pass do they dispatch the command bytes, and pullMessage hands them to CommandDispatcher. Every guard declares a final String desc, logs it at W or D, and returns. The local is used exactly once and carries no meaning beyond the literal itself, so it is pure noise. Eight such guards repeat the same three-line shape.

The simplest fix is to pass each literal directly to LogManager.getInstance().log. I considered pulling the messages into named constants or a small helper such as a logAndReturn-style method. But the strings are all different, each is used once, and a helper cannot itself return from the caller, so it would not remove the return. Inlining keeps each guard readable on its own and changes nothing at runtime. I have to keep each level paired with its text: W for the uninitialized sender, the null response and the permission rejection, and D for the "no command returned" and "no pending task from server" cases. The comments about refusal being matched ignoring case, and about getBytes using the platform default charset, stay where they are.

In the same pass I'm dropping a redundant assignment in SecretKeyManager. Inside the `result == null` branch, `result` is set back to null, which has no effect, and the error log and the return stay the same. Nothing else should need to change. A test, if one exists, should confirm that for each early-exit condition the same level and message reach the logger and that dispatch is not called. The happy path should still dispatch response.command's bytes.